The Launcher leaves creating the config helper to the background thread it starts in onCreate. The shared helper is therefore built off the UI thread, at an unpredictable moment, and may race with UI-thread callers. By the time onCreate returns, the helper should already exist and should have been built on the UI thread. The background work should only load the config model.

Today onCreate starts a thread through ThreadFactory.newThread. That thread calls ConfigHelper.get().initConfigModel() and then posts tabsReady to the handler. Since ConfigHelper.get() is a lazy singleton accessor, the first call on that path builds the helper on the worker. From what the test relies on, its construction probably reads ids from the application's resources or assets. So that reading happens off the UI thread. Any UI-thread code that calls ConfigHelper.get() at about the same time could also race the worker on the static configHelper field. The accessor still needs a look for whether it guards against that. My fix is to fetch the helper into a final local in onCreate and let the Runnable call initConfigModel() on that local. I could instead make get() synchronized, but the helper would still be built on the worker, so that does not fix where it is built or when.

The test must show that the helper exists before the worker could have built it. I hold the application's AssetManager monitor while calling create(). A helper built on the worker would have to wait on that lock, so the static field would still be null afterward. With the fix, the UI thread builds it during create(), and it can take the same monitor again because monitors are reentrant. I read the private configHelper field by reflection and assert it is not null. After the lock is released, the worker's initConfigModel may still be blocked for a moment. That is harmless here, but the test should not wait on tabs.